The message model now exposes the self-sent check and the send-status setter as methods (`isSelfSend()`, `setSendStatus(...)`) instead of Kotlin properties. The incoming-message handler still uses property syntax for both, so it no longer compiles. It needs to build against the current model again, with busy, call and sticker handling working exactly as before.

The handler reads `hasDialMessage.isSelfSend` in the "busy" and "call" branches. In the busy case it removes our pending dial by voiceId, relabels it "busy" and dispatches it. In the call case it does the same relabelling and adds the dial to `dialRecordList`. In the fallback branch, a self-sent "sticker" message gets `sendStatus = 3`. Those property accesses only worked while the model offered them as properties. Now the model offers only `isSelfSend()` and `setSendStatus(Int)`, so these lines are broken.

I could put extension properties or property wrappers back on the message type. But the other callers, such as NimlibImpl, IMCoreKit and the effects helpers, are moving to the explicit method form. I'll do the same here so there is one call style.

The null check on `hasDialMessage` still comes before the self-send call, so short-circuiting is the same. The status value 3 stays. Other call sites in the project probably need the same fix. The edited `setExtPropsText` line in IMHelper should get a second look.

Tests should pin down three things:
- A busy signal for our own dial dispatches a "busy" event.
- An incoming call over our own dial records the busy entry.
- Only self-sent stickers are marked with status 3.